In SLPFragment, the getFilters helper builds the "_FiltersApplied:" analytics string in a StringBuilder named `sf`. The name says nothing about what the variable holds, so the method is harder to read and review. Give the local a descriptive name. The string it produces must not change in any way, because analytics reporting relies on it.

getFilters creates a StringBuilder, appends the "_FiltersApplied:" prefix, and loops over the selected FilterResponse items. For each one it appends a segment: Brands, Sizes and Colors go through appendFilters, PriceRanges through appendFiltersWithDetail, DiscountRanges through appendFiltersWithDetailList, and Availability gets an inline "Availability(...)." entry. Any other type is ignored, and the method returns the built string. The logic is fine; the only problem is the two-letter name `sf`, which gives no hint of its role. I'm renaming it to `builder` because it says what the object is. A name like `filtersText` is also possible, but since every branch except the empty `else` calls builder methods, `builder` reads most naturally.

The variable is local to getFilters, so only this method needs touching: the declaration, each when branch, and the return. The appendFilters extension helpers take the builder as their receiver, so their signatures stay the same. Every prefix, suffix, separator and the branch order remain exactly as they are, and the output should be identical. If a test of getFilters or of the analytics string it feeds already exists, it should still pass with no edits. Such a test would pin the full output for a mix of filter types, including Availability and an unlisted type that gets skipped.